The profile and authentication screen tests in mine_setting and in the top-level package use their own copies of the general test helpers: starting the fake backend, making and signing in a user, collecting texts, writing a PNG, and waiting on a condition. The home tests already have the same kind of helpers, so there are two versions to keep in step. These tests should use one shared set of general helpers. Profile-specific support should keep only what is particular to profile screens. Test behaviour must not change.

Right now RealNameAuthenticationActivityTest pulls everything from ProfileTestSupport by static import. That includes idleUntil, newUser, signInApp, startBackend, texts and writePng, plus profile-specific things like latestDialogView, start and tapInLatestDialog. The tests for the modify-info, anchor-auth and video-auth screens follow the same pattern. HomeTestSupport in com.qw.yjlive.home provides newUser, runClockUntil, signInApp, startBackend, texts, writePng, findAll and findText. So the general helpers exist in two places.

I will make HomeTestSupport the one source for the general helpers. ProfileTestSupport keeps only the profile-specific ones: latestDialogView, tapInLatestDialog, start, deliverResult, layout, nextStarted, pick and writeMp4. Another option is to have ProfileTestSupport forward to HomeTestSupport. I am not doing that, because it leaves a second name for each helper that people would keep reaching for. Importing directly from HomeTestSupport makes it clear where each helper lives. I will probably delete the duplicates from ProfileTestSupport once every caller has moved. That step means searching the whole test tree, since more test files change than the ones I have open.

The waiting helper also changes its name, from idleUntil to runClockUntil. Every call keeps its description string and its condition. That covers positiveUrl and antiUrl becoming non-null, activity::isFinishing, the dialog texts "您的资料已提交审核" and "认证不通过", the confirm button going GONE, and the toast "请上传身份证正反面照片". The name suggests the shared helper advances the scheduler clock while it polls, rather than only idling the looper. I need to check that it still lets the OkHttp-style background work finish and post back to the main thread, the same way the old helper did. Otherwise the upload waits on positiveUrl and antiUrl could time out or pass too early. The toast and dialog checks depend on the main looper draining, so the same concern applies there.

Semantics might differ between the two copies. For example, newUser or signInApp in HomeTestSupport could set up different default fields or sign in differently than the profile copy did. The real-name test relies on me.userId, on me.isRealname becoming "1" after ProfileApi.reviewRealName, and on BackendServer.store() records. So I must confirm that the shared newUser returns the same backend user object. If it returned a copy, the synchronized check on me.isRealname would no longer see the store's update. writePng must keep its (file, width, height, colour) signature, because the test opens the uploaded URL and compares bytes.

In the other files the same swap leaves some imports unused. ModifyPersonalInfoActivityTest drops assertNull, RadioButton, ShadowApplication and ArrayList, and it gains an import of HomeTestSupport itself, probably for a qualified call. AnchorAuthenticationActivityTest and VideoAuthActivityTest only switch their imports and rename the waits. Their profile-specific helpers, such as writeMp4, deliverResult and start, stay in ProfileTestSupport.

No new assertions are needed. The existing tests pin down the behaviour: the full waiting, refused and passed real-name flow, the refusal when only one side is uploaded, the anchor and video submissions, and the mine-tab edit entry. All of them should pass unchanged against the shared helpers. If any goes flaky, that points to a timing difference between idleUntil and runClockUntil, and I would look into that rather than change the conditions.